Several start-up and returns test classes each carry their own teardown that flushes the main looper, so ButterKnife's static one-click-per-frame flag resets before the next test. The copies differ and are easy to forget in new classes. The reset should happen for every test without per-class code.

Today each of these classes has an @After method that either idles the main looper through shadowOf(Looper.getMainLooper()).idle() or calls Wait.until(() -> true). Both exist because ButterKnife's debouncing flag is static and is re-enabled by a task posted to the main looper. If a test ends right after a tap, that task may never run before the looper is reset, and the next test's first click can be swallowed. Copying the hook into every class means two spellings of the same fix and a trap for anyone who adds a class.

All these classes run under AppTestRunner, so I want the flush done once in shared code, probably in that runner. It must run after each test and before Robolectric resets the looper. A common base class or a per-class rule would still rely on each class opting in. I still need to check whether any class that clicks views runs outside that runner. Once the hooks go, I drop the unused After and Looper imports but keep shadowOf wherever it is still used. A good test runs two tests in a row, where the first ends on a click and the second clicks at once, and checks that the second click registers.